The refresh test in FeedTest only checks that clicking the refresh menu item resets lastId to 0. It never confirms that the existing gag list is cleared before the new first page arrives. A refresh that leaves stale items behind would still pass. The test should pin down that the list is emptied.

Right now the test loads a feed, sees 10 items in GagActivity.gagList, clicks menu_refresh, and asserts lastId is 0. Then it waits for the feed and checks the five new ids. If refresh failed to clear gagList, the final assertion would probably catch duplicates. But a refresh that replaced the list wholesale on load would hide whether the intermediate cleared state ever existed. I want to assert gagList.isEmpty() right after the click. The catch is timing: the test server may deliver the new first page before I read the list, so the check could be flaky.

To stop that, I'm wrapping the click and both assertions in synchronized (server). That relies on the server's response path taking the same monitor before it serves the page, which probably holds, but I still need to confirm it in the server code. A sleep or retry wouldn't make the result deterministic. I'll add a comment explaining why the lock is held. The final id check stays where it is, after waitForFeed.